If a toy task is cancelled while another thread is blocked waiting for it, the waiting thread gets an uncaught exception and does not continue. It should return quietly and carry on. Separately, a firmware update should report failure when the toy cannot be reconnected to confirm it.

Today waitComplete() skips get() only when isCancelled() is already true. It catches InterruptedException and ExecutionException but not CancellationException. If cancel happens after that check, while get() is blocking, get() throws CancellationException out to the caller. The fix is to add it to the multi-catch in every task's waitComplete, not just this one. The isCancelled() guard stays, because it still avoids a pointless wait. I think this is better than reordering the checks, since any check-then-wait leaves the same gap. The old ToyTaskConnect comment says skipping get() "avoids a CancellationException", which is misleading, so it needs rewording.

In the firmware flow, after ToyOpWaitDisconnect the task runs ToyOpGattConnect. It then carries on to report 99% progress even if the toy never came back. Checking gattManager.isConnected() and returning StatusToyTask.FAIL_ERROR makes a toy that cannot be reconnected fail the update. A test should do three things for each task, the firmware one included. First, link a toy that never answers a connect. Then execute the task, block in waitComplete on another thread, and cancel the task. Finally, assert that the waiting thread returns with nothing thrown.